The line in ScheduleScreen that works out today's weekday index is hard to read. It spells out the full java.util names for Calendar and Locale and wraps the call in extra parentheses. It should read as plainly as the rest of the file, and the selected day must stay exactly the same.

Right now todayDay comes from java.util.Calendar.getInstance(java.util.Locale("ru")). It takes DAY_OF_WEEK, adds 5 and takes the result mod 7, and that index sets the starting selectedDay. The value is correct, as the comment above it explains: Monday maps to 0 and Sunday to 6, matching dayLabels. The expression is just noisy. It has fully qualified names and a redundant pair of parentheses around the getInstance call. I want to shorten it to the simple names Calendar and Locale and drop the extra grouping. The outer parentheses stay, because the +5 must happen before the % 7.

For the short names to resolve, the file needs imports of java.util.Calendar and java.util.Locale. I still need to check whether they are already there. I also need to be sure they don't clash with a different Calendar or Locale type already imported, for example an android.icu or Compose intl class, because that would quietly change which API is called. Behaviour should not change. A test that pins Sunday to 6 and Monday to 0 would confirm the arithmetic survives.